The title bar's right-hand button is an icon only. On the goods manager screen, that icon opens search by name, but the shapes are plain and users can't tell what the button does. The button should show a short word for its action next to or over the icon: 搜索 for search, and 刷新 for refresh where that icon is used. The word should appear and disappear along with the icon. While a search is active, the icon gives way to 取消搜索, so the word should hide too, and it should come back once the search is cancelled.

TitleView currently has btnMore as an ImageView. setRightIcon only sets its image resource and calls showMoreButton(true). showMoreButton toggles btnMore between VISIBLE and GONE, and when showing it also hides btnRight. So the icon and the 取消搜索 text button swap places. Nothing tells the user what the icon means. I'll add a TextView, btnMoreText, to the shared title_view layout and look it up in TitleView's init. The word should follow from the icon resource, so I'll map it inside setRightIcon: icon_search gives 搜索, ic_refresh gives 刷新, and anything else gives null so no stale word lingers. The alternative is a separate setter that every caller has to remember, which is easy to forget and lets the word drift from the icon.

The word's visibility has to follow the icon exactly. The simplest way is for showMoreButton to copy btnMore.visibility onto btnMoreText, so every path that shows or hides the icon carries the word with it. That includes the search flow, which presumably calls showMoreButton(false) when 取消搜索 appears. That caller still needs a look. The layout needs the new id placed so the text sits over or beside the icon without blocking its click. I should check whether taps on the text still reach btnMore.

In the goods manager test, I'll assert that btnMoreText reads 搜索 and isShown() before the search. It should not be shown while the filtered list is up, and it should be shown again after btnRight restores all three goods.